The location filter does not come back the way I left it. After I pick a country and state and save, reopening the screen shows "anywhere" switched on, and the screen's region area does not always match the switch. The saved filter should keep readable country and state labels, and on reopen the switch and the region area should agree with what was saved.

On save, the code writes locationType and the country and state keys into filterBean, but it never sets countryItem or stateItem. initLocation decides "not anywhere" through a condition that includes stateItem being non-empty, so a freshly saved region probably reads back as anywhere. I fill both labels on save: MustacheData.getDataItem with type 1001 for the country, and getStateItem over getState(selectedCountry) for the state. Both return "" when the key or the state list is null. I still need to check that the state query copes with a null country when nothing is picked.

The second problem is in initLocation. The listener that calls selectAnywhere is registered first, but SwitchButton.setChecked does not call it. One branch calls showRegion after unchecking. The checked branch calls nothing. The fallback branch checks the switch and then calls showRegion, which contradicts it. Rather than adjust showRegion calls branch by branch, I call selectAnywhere with the same value passed to setChecked, so the view follows one code path. I also correct the comment that claims setChecked reaches the listener. A test should save a country and state, reopen the screen, and confirm the switch is off with the region showing. It should also check that the bean's labels match the location data and that a bean with no saved region opens with anywhere on.